In the trending topics search section, when a trending keyword block has a heading, the title text sits with leftover padding and looks misaligned or spaced oddly next to the heading. The title should have no extra padding whenever a heading is shown, in both layouts the holder renders.

SearchTrendingTopics binds trending data through two bindings, binding and binding2. Each checks whether trendingList.tkwdsBean.heading is non-empty. If it is, the heading view is made visible and its text set. Otherwise the else branch runs, which I don't need to change here. Nothing in the heading branch touches txtVwTittle's padding. So the title keeps whatever padding it has from the layout or from earlier code, and that leaves a gap once a heading appears above it.

The smallest fix is to reset txtVwTittle's padding to zero inside the heading-present branch, on both binding and binding2, so the two layouts stay consistent. I keep the fix in code, not the XML, so the no-heading case keeps its existing padding. One catch: holders are recycled. A view padded to zero for a heading item stays at zero unless the else branch, or something else, puts the padding back, and I should check that. A test should bind an item with a heading and check that the title padding is zero on both layouts. It should then bind one without a heading to the same holder and confirm the expected padding comes back.